The ad ID lookup in AdIdSaver catches every exception, coroutine cancellation included. When the calling scope is cancelled, the code logs "1-3-1", returns an empty string and keeps going instead of stopping. Cancellation should propagate, while real failures still fall back as they do today.

Right now the block inside run sets viewModel.analyticsLog to "1-3" and then calls withContext(Dispatchers.IO, AdIdRequest(null, 0)), casting the result to String. Any Exception is caught, which sets "1-3-1" and yields "". The problem is that CancellationException is itself an Exception, so when the surrounding coroutine is cancelled, the catch swallows it. The code then carries on with an empty ID, writes to the view model after the caller has gone away, and breaks structured concurrency.

The smallest fix is to add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The existing fallback stays exactly as it is for every other failure. I prefer this to narrowing the generic catch to specific exception types, because I don't know every way the request can fail. A test should check two things. Cancelling the job while the request is running ends the coroutine without setting "1-3-1". An ordinary exception still gives "" and logs "1-3-1".